The view model factory is hard to read because its types use unclear short names: the factory interface, the view model return type, and the class-to-KClass lookup. The screens that use it are moving to the standard lifecycle and Kotlin reflection names. The factory should use the same readable types so it is consistent with its callers and easier to maintain. Its behaviour should not change.

The factory's `b` method takes a `Class` and `MutableCreationExtras`. It turns the class into a model-class token through `x_2.a`, then searches a copy of the `initializers` array so the stored array is never touched. It calls the matching entry's `initializer.m(extras)` and casts the result to `W_2`, treating a null result the same as no match. The unclear names `W_2`, `Y_2` and `Y3.x_2` hide that these are the lifecycle `ViewModel`, `ViewModelProvider.Factory`, and the Kotlin `Reflection` lookup producing a `KClass`. The home, inventory and product screens are switching to those names, so this file should follow.

I am changing types and imports only. The method name `b`, the copy-then-search loop, and the null-as-no-match fallback stay as they are. The `implements Y_2` clause has to become `ViewModelProvider.Factory` too, or the removed import will break the build. The call sites use `Reflection.getOrCreateKotlinClass`, while this file calls `Reflection.a`. That difference probably needs a look so both resolve to the same method. A test should check two things: a registered initializer's view model comes back from `b`, and an initializer that returns null falls through exactly as an unmatched class does.